When a comment-thread load fails, the controller only records an opaque outcome kind, so the caller cannot see why the request failed or what the server answered. I want a shared request-status notion that separates success from failure and lets a failure carry the server's result, when there was one. I also want the thread type named for what it holds, comment threads, so failures can be reported and handled meaningfully.

Right now CommentThreadController keeps filterState as a MutableStateFlow of ThreadStateKind, starting at ThreadStateOk. When it loads a thread, it casts the repository pair to a List of ThreadEntry and a ThreadStateKind. Only a non-empty list whose kind equals ThreadStateOk replaces the placeholder in threadState. Anything else is emitted to filterState. A kind other than ThreadStateOk tells the observer nothing about why the load failed. I am replacing the kind interface with RequestStatus, which has a RequestSuccess object and a RequestFailure class holding a nullable FlapResult, and I am renaming ThreadEntry to CommentaryThread. The rename is all this file needs. The success check stays an identity comparison against the RequestSuccess object. An empty list with RequestSuccess still goes to filterState, the same as an empty list with ThreadStateOk does today.

The reply-insert path rebuilds the thread that gets the reply through the same constructor with the count one higher, and keeps the other threads unchanged. Only the type name changes there. The repository has to return RequestStatus as the second element of the pair, because this cast will fail at runtime if it still returns the old type. That repository code still needs a look. Observers of filterState will probably want to tell failure apart from an empty success. A test should check that an empty success and a failure with a null result both reach filterState and leave the placeholder in place, and that a failure with a result keeps that result.